Toasts are built in two places: this helper file makes its own Toast, and the shared utils package probably has its own toast routine. Any change to how toasts look or behave then has to be made twice. All toast display should go through the shared utility.

Right now this file's top-level showToast(context, message) calls Toast.makeText with LENGTH_SHORT itself. Its neighbours already forward to the utils package: isInternetAvailable calls com.example.englishkeyboard.utils.isNetWorkAvailable. I want showToast to work the same way and call com.example.englishkeyboard.utils.showToast. Then the android.widget.Toast import is no longer used here.

I use the fully qualified name because this file already declares a showToast(Context, String) with the same signature. An unqualified call would resolve to itself and recurse forever, and an import would clash. Context.showToast, marked @JvmName("showToastHere"), stays as it is and delegates as before. Before relying on this I still need to check that the utils function exists with that exact signature. I also need to check that it uses a short duration, or callers may see a different one. A test should check that both entry points show exactly one toast with the given message.